Switching the view mode rebuilds the input listener and renderer on the game canvas. The keyboard half of that goes through an old listener holder and factory, while the rest of the code now reads keys from a single keyboard object that records held keys and queues key events. After a mode switch, key input should still work and only one keyboard should be listening on the canvas. The readiness check for pending object changes should also call the current definition loader. Neither check's outcome should change.

In the mode switch, the code detaches InputBindings.primary (guard -98) and increments sceneCount. It then detaches ChunkReader2.sharedCache, resets Animator2.active, sets the canvas background to black, and stores DisplayState.mode. After that it builds a new listener through ListenerFactory.create(true, canvas) and a new renderer through BlendTable.createRenderer. The keyboard has moved behind MiscUtil, which now declares detach(byte) and a static create(boolean, Component) that returns a KeyboardListener registered on the component. So the old holder and factory should give way to Keyboard.instance and MiscUtil.create. I keep the order exactly as it is: detach before the replacement is made, and store the mode before both replacements. Otherwise two listeners could sit on the same canvas, or the new renderer could see a stale mode. I pass true for queueing as before, because the new listener only queues key events for createStream when that flag is set.

The object-change routine asks whether a definition is ready through ResourceCache3.checkEntry. I point both calls at DefinitionCacheLoader.isSlotSupported and keep the same arguments: the id, 104 or 69, and the type. The conditions around them stay as they are. A negative oldId restores at once. A negative newId skips the readiness test. The tile must lie within 1..poolSize-2 and 1..height-2, or skipCount increments and the change waits. I still need to confirm that the new method returns the same answer as the old one for these guards.

Other call sites of the old holder and factory probably need the same switch. A test should check that after a mode switch the canvas has exactly one key listener, that held keys and queued events still arrive, and that ready and not-ready definitions gate object changes as they did before.